The billing UI value classes, Screen among them, call unclear helpers g5.k_2.a and g5.k_2.e for equality and null checks on parameters. These names hide what the code does. Readers should be able to see plainly that they are equality comparisons and non-null parameter checks, with unchanged behaviour.

In Screen, equals compares page by identity, then compares ref and kind through g5.k_2.a. The constructor passes page and ref, with their names, to g5.k_2.e before it assigns the fields. The call sites show what these helpers mean: a is a null-tolerant equality test and e is a named non-null parameter check. The names themselves say nothing, so anyone reading equals or the constructor has to look them up. I'll switch both to the standard Kotlin runtime calls, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. I won't write Objects.equals or a hand-written null check, because the same substitution is going into the sibling classes and one shared vocabulary is best.

The semantics must not change. kind stays unchecked in the constructor, since it can be null, so areEqual has to handle a null on either side. The order of the comparisons also stays the same. Tests should check that equals treats a null kind as equal to a null kind and unequal to a non-null one, and that a null page or ref still fails at construction with the parameter name.